The same preferences class, session.SessionPrefs, is imported under a different alias in each file: AppPreferences, PrefStore, Prefs. WelcomeAction and WelcomeTimeout are also aliased in one place. This makes searching and reading harder. Every file should refer to these classes by their real names, with no change in behaviour.

In BaseActivity, attachBaseContext reads "language.code" through AppPreferences, which is just an alias for session.SessionPrefs. When the code is null or empty, it passes the base context through unchanged. Otherwise it wraps the context with AppStatics.withLanguage. Other files alias the same class as PrefStore or Prefs. FlowAction also renames WelcomeAction and WelcomeTimeout to WelcomeResultCallback and WelcomeTask. That last pair is misleading, because WelcomeTimeout is what gets posted as the timeout runnable.

I'm dropping the `as` aliases and using the plain class names at every call site. I'm not introducing a shared wrapper or a new alias, because the plain name is exactly what a search finds. In attachBaseContext I'm keeping the shadowed second `lang` read exactly as it is, so the logic stays untouched. That includes the non-null assertion, which the isNullOrEmpty check on the first read does not guarantee. The change is a pure rename, so the existing build and tests should cover it. I should probably grep the rest of the project for any leftover aliases of these classes.